The Me tab no longer builds against the current red-dot manager. The manager's node and red-dot operations are now reached through its shared instance, but this view still calls them as if they were class-level functions. The affected operations are checking whether a node is active, reloading, clearing a red dot and reading red-dot info. Every red-dot indicator on the tab must keep working exactly as before: the contribute dot, the shop dot, the VIP notice and the customer-service unread state. Other screens that use the same calls, such as the conversation function menu, need the same treatment.

This view leans heavily on RedDotManager. On refresh and on resume it checks node 268959744 to decide whether the contribute red dot is visible. On resume, for a logged-in user, it also resets the customer-service tips to 0, calls reload(null) and posts a red-dot update event. The sec-kill refresh has a 30-second throttle. Inside that window it shows shopSmallDot only when vipShopText is not visible and node 268500992 is active. After a fetch it checks the same node again in both fallback branches. refreshVipNotice gates everything on node 268566528. It then reads the upgrade, downgrade, finish, expire and auto-renew nodes, and in the expire case it pulls getRedDotInfo(106). Clicking the help entry clears red dot 125 and hides the unread views at once.

All of these calls go through the class name, as in RedDotManager.isNodeActive(...). The manager now probably exposes isNodeActive, reload, clearRedDot and getRedDotInfo as instance members on a singleton reached through its INSTANCE field. So the class-qualified calls no longer resolve and the file stops compiling. Nothing about the red-dot logic itself is wrong. Only the call sites are out of step with the manager's shape.

The code suggests two ways to fix this. I could put static forwarding methods back on RedDotManager, or mark its members so they can be called by class name again. That would leave this view untouched, but it keeps two parallel ways into the same state, and it works against whatever reason the manager moved to a single instance. The simpler and more honest route is to route every call site through RedDotManager.INSTANCE. Then the view talks to the one shared object that holds the node tree. I am not doing anything else, such as caching the instance in a field. The calls are cheap and scattered, and a local alias would add nothing.

I want the rewrite to be purely mechanical. Every node id stays the same, reload still gets null, clearRedDot still gets 125, and getRedDotInfo still gets 106. No condition or ordering changes. The throttle comparison, the msgShow && redVisible test and the if/else chain in refreshVipNotice must read exactly as they do now. One thing to watch is the scope of the move: probably not every member of the manager went through it. In the conversation function menu view, RedDotManager.getMappedId is still called at class level and should stay that way. I will only switch the calls that the compiler actually rejects, rather than blindly prefixing everything.

Beyond this view, the conversation function menu view has the same pattern. It checks isNodeActive on the mapped id for deeplink entrance items, and in the mentor case it checks nodes 135266308 and 135266320 and clears 119 and 122. Those calls need the same INSTANCE routing. Any other callers across the project probably need it too, and a project-wide search for class-level calls to these four methods is the way to find them.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down that behaviour is unchanged. With node 268959744 active, the contribute dot shows. With node 268566528 inactive, vipRedDot is hidden and the method returns early. Clicking the help entry clears red dot 125 and hides customTipsText and customRedDot. Within 30 seconds of the last sec-kill refresh, the shop dot follows node 268500992 together with the visibility of vipShopText.